Layout code across the planner screens, and the other Compose screens, picks alignments through short, meaningless field names like `bn.j`, `bn.t` and `bn.v`. Nobody can tell from reading a box, row or column setup whether its content sits top-start, centered vertically or at the start. That makes the screens hard to review and easy to get wrong when editing. Every place that chooses an alignment should say which one it means in plain words. How anything is laid out on screen must not change.

Right now, each layout call in this file takes its alignment from a field on `bn`. The three box setups pass `bn.j` to `BoxLayouts.boxPolicy`. The row in the first card uses `bn.t` as its `VerticalAlignment` in `RowKt.a`. Both columns pass `bn.v` to `ColumnKt.a`. Because these are typed values, the types hint at what they mean: `bn.t` is a `VerticalAlignment` and `bn.v` fills the horizontal-alignment slot of a column. The letter names still tell a reader nothing about which alignment is meant. The same pattern appears in the slot lambdas, the route lambda, the account screens and the Kotlin `column`/`row` helpers, which also use `bn.n` for a centered box and `bn.w` for a centered column.

My fix is a small holder, `Alignments`, whose constants carry the usual layout names. Each one must hand back the very same object as the `bn` field it replaces: `TOP_START` for `bn.j`, `CENTER` for `bn.n`, `CENTER_VERTICALLY` for `bn.t`, `START` for `bn.v` and `CENTER_HORIZONTALLY` for `bn.w`. I considered renaming the fields on `bn` itself. That would reach further, and `bn` probably holds other members that I don't want to touch. Adding local constants in each file would scatter the mapping across many places. One shared holder keeps the mapping defined in a single spot, and the call sites read naturally.

The main risk is identity, not just equality. The policy factories may check the alignment they receive against their default, so they can reuse a cached policy rather than building a new one. That is probably true here, given how these helpers usually work, but I still need to check `RowKt.a`, `ColumnKt.a` and `boxPolicy`. So each constant should refer to the existing `bn` instance directly, not create a fresh alignment that looks the same. Otherwise caching could quietly break and recomposition could do extra work, even though the layout would look identical. I also have to keep the types right: `CENTER_VERTICALLY` must stay a `VerticalAlignment` and `START` a `HorizontalAlignment`, so the row and column overloads keep compiling. The trailing int arguments (48, 0, 6, 54) stay as they are, since only the alignment expression changes.

Every use of these `bn` alignment fields has to move over together, including the Java screens and the Kotlin helper file, so that no unreadable references are left. This file has six spots: three box policies, one row and two columns, which I'll find by searching for `bn.` rather than trusting memory. Other files may use more `bn` alignment members than these five. Each of those needs its own correctly named constant, not a guess.

A test should check that each `Alignments` constant is the same instance as the `bn` field it replaces. A layout snapshot or screenshot of the planner cards and banner should also stay pixel-identical before and after, which confirms the rename changed nothing at runtime.